In the voucher screen, SeldalioSharedVoucher, the private listener class that handles the voucher request response is misspelled "VoucherAyncListener". Misspelled identifiers like this make the code harder to search and read. The class should have the correct spelling, with behaviour unchanged, as part of a wider typo cleanup.

The voucher activity declares a private inner class, VoucherAyncListener, that implements AsyncTaskCompleteListener and handles the result in onTaskComplete. The method that sends the voucher request creates an instance of it and passes it to a new JsonReqRespHandler, which then calls sendJSON. The name is just a typo for "Async". Someone grepping for async listeners won't find it, and it sits badly next to the other typo fixes I'm making in related classes: resetPromotCardFlag, jsonHanler, spplySelectedCard and cardListDlgDismssListener.

The class is private, so the rename should stay inside this file. That means only the declaration and the one instantiation change. I'll still grep the project for the old name in case something else refers to it. The rename does not touch any logic, so no new test is needed. A successful compile, plus a voucher request still reaching onTaskComplete, is enough to confirm nothing broke.